The binding for the information group on the thank-you payment screen exposes its views under generic names such as accordionSubLayout, bonus1TextView and titleLayout. These names say nothing about what the views show, and they do not match the ids the payment layout uses for the amount paid, the earned points, the point description and the promotion block. The binding also drops the promotion arrow, the two labels and the two divider lines, so code cannot reach them through it. Callers should be able to reach every view through a field named after its id.

Right now GroupInfoBinding has eight public final fields: accordionSubLayout, bankSubLayout, bonus1TextView, bonus2TextView, stepTitleTextView, stepsubTitleTextView, subTitle3TextView and titleLayout. Each one is set from the constructor argument of the same name. The constructor also receives arrowView, leftTextView, bottomTextView, titleDivide and titleDivide2, but it stores none of them. Anything built on this binding therefore sees half the layout under names from a different screen, and it cannot reach the other half at all.

The new payment view looks its views up by id: tvPaymentAmount, tvEarnedPoints, llEarnedPoints, vEarnedPointsLine, tvPointDescriptionTitle, tvPointDescriptionContent, vPromotionInfo, tvPromotionInfo and gEarnedPoints. The binding should use those same names. I'll rename the fields by position. accordionSubLayout becomes gEarnedPoints; it stays a ConstraintLayout Group, so the comment about it only toggling the views it references still holds. bankSubLayout becomes llEarnedPoints. bonus1TextView and bonus2TextView become tvEarnedPoints and tvPaymentAmount. stepTitleTextView becomes tvPointDescriptionContent and stepsubTitleTextView becomes tvPointDescriptionTitle. subTitle3TextView becomes tvPromotionInfo and titleLayout becomes vPromotionInfo. I'll also start keeping the five dropped arguments: ivPromotionInfo from arrowView, tvEarnedPointsLabel from leftTextView, tvPaymentAmountLabel from bottomTextView, vEarnedPointsLine from titleDivide and vPaymentLine from titleDivide2.

I'm keeping the constructor's parameter list and order exactly as they are and only changing where each argument lands. The class is abstract, so something constructs it positionally. Renaming or reordering the parameters would force every caller to change in step, and a slip would be hard to spot. That matters most here because many of the parameters share the DailyTextView type. Putting the new meaning in the fields and leaving the argument order alone keeps the rename contained.

The main risk is that a mapping is wrong and nothing complains. Swapping bonus1TextView with bonus2TextView, or the two step text views, still compiles but shows the amount in the points slot. I need to check each mapping against the layout's ids, not just trust the old names. Any code that still reads the old field names will stop compiling. I still need to search for those uses and move them to the new names, and the similar binding classes that change alongside this one need the same care.

A test should inflate the layout through this binding and check each field. Every field, including the five new ones, should be non-null and should be the view whose id matches the field's name. The test should also check that gEarnedPoints is a Group, and that tvPointDescriptionTitle and tvPointDescriptionContent are not swapped. It should confirm the same for tvEarnedPoints and tvPaymentAmount.